The goods detail tests are unreliable. The test that opens the detail page from a list item is meant to prove the list's title is shown before the server's details arrive, but the page may already be loading by the time the check runs. Each test should also start from a clean API connection, so earlier tests cannot affect later ones. The detail tests should pass or fail for real reasons.

The test opens AllianceGoodsDetailActivity with setup(), which runs the whole lifecycle up to visible before any check. By then the page has probably started its request to the TestBackend, and the title check ("列表里的标题") competes with the server's reply. So the test cannot prove that the list's data is shown first. I will build the activity with create() only, keep the ActivityController, and check R.id.title straight from the "goods" extra. Then I call start().resume().visible() and await the server's shopName in R.id.shop_name, as the test already does. This splits the "before" state from the "after" state. The shared open() helper stays for the other tests, which don't check anything before the load.

The second problem is state left over between tests. The API client is probably cached in a static, so a later test could keep using an endpoint tied to an earlier test's backend. I add a @Before that calls AllianceScreens.freshApi(), and the new collection, search-result and H5 test classes use the same hook, so they all reset the same way. I still need to check that freshApi itself rebuilds whatever the activities read. The detail test should pin down both states: the list title right after creation, and the server values after resume.